Swiping back to a previously viewed image in the preview pager does not reuse the page that was already built. It is inflated again each time, and the page cache keeps growing. Revisited pages should be reused and still show correctly.

Today `instantiateItem` looks up `views.get(position)`. When the slot is null, it inflates `layout_pic`, adds the view to the container, and appends it with `views.add(root)`. Because it appends rather than filling the slot, the slot at `position` stays null (probably the list is pre-filled with one null per url). Every visit therefore inflates a fresh page, and the list grows without bound. A non-null slot would also never be attached to the container, since `addView` only runs inside the null branch.

I will store the new view with `views.set(position, root)` and move `container.addView(root)` out of the branch, so both fresh and cached pages get attached. This relies on `destroyItem` removing the view from the container. If it does not, re-adding a cached view that still has a parent would throw, so I need to check that method. Listeners and the url binding still run on every call, which is fine. A test should swipe away from a page and back, then check three things: the same view instance comes back, the list size stays equal to the url count, and nothing crashes.